Our provider and factory classes wrap every injector lookup in an explicit cast back to the type they just named in the TypeKey. This is noisy and repetitive, and the cast can drift from the key it sits beside. Lookups should read cleanly, with the type checked by the compiler, and behaviour should not change.

In SettingsManagerFactory, SettingsManagerImpl gets a LocalizedStringSource, a ConsentSettings and a PreferenceStore. Each comes from injector.getInstance with TypeKey.create(X.class) and Scopes.defaultScope(), and each result is cast to X. The casts are probably there because getInstance was not generic over the key's type parameter and returned a plain Object. If TypeKey carries its type and getInstance returns it, the casts add nothing, and a cast that differs from its key only fails at runtime. I drop them rather than add a typed helper in each factory, because the fix belongs in the injector's signature.

The same pattern shows up in many providers and members injectors, through getInstance and resolve, built with TypeKey.of or TypeKey.create. All of them change together. Any call site using a raw key or a wildcard needs a look, because it would stop compiling. Resolution order and scopes stay the same. The test is simply that everything compiles and the same instances are injected.